In the wake-up share click handler, the screenshot path and share info live in locals called `str` and `localShareInfo2`. These names say nothing about what the values are, which makes the share flow hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

Today the handler logs the share event. It then builds a path under `BitmapCache.cacheDir` plus "printScreen/", named after `localGodInfo.name`, and stores it in `str`. It captures the decor view to that path with `ScreenshotUtil.capture` and builds a share info from `buildAlarmShareInfo()`, held in `localShareInfo2`. It sets the info's `imagePath` to the path and passes the info to `activity.share`. The logic is fine; only the names hide its intent. I'll rename `str` to `path` and `localShareInfo2` to `shareInfo`. That is a pure rename, so call order, the path format and the share target all stay as they are.

I could also rename `localGodInfo` or the locals in the else branch. I'll keep this to the two temporaries and avoid churn. The sibling `WakeUpOpenImageCallback` has the same problem with `str`, so I'll rename it to `url` there for consistency. No test should change. A check that the share info's `imagePath` equals the captured screenshot path is still the right thing to pin down.